The campaign share tests for the feixue_201504 page cover the happy paths only. Nothing checks what happens when the photo upload fails before a WeChat share. The user should see an "上传失败" message with a retry, and once the upload works again the retry should still reach WeChat. The Sina test also trusts whatever alert dialog was shown last, so an unrelated dialog could make it pass, or fail, by chance. Each share test class also repeats its own app start-up and test-photo setup. I want the retry path covered, the Sina check tied to its real success message, and the setup shared.

The `@Before` in CampaignShareTest does everything itself. It starts `LocalServer` and builds `BabyCamera` through `Robolectric.buildActivity(...).setup()`. It then opens the act page and waits until `ActConfigure.getActInfo()` reports the `feixue_201504` channel. Finally it builds a `PhotoInfo` by hand, with an image added through `TestPhotos.add` at 60×80 in a fixed colour, and opens the share page with it. SharePageTest does almost the same thing with its own photo. ShareTestKit already holds shared helpers such as `waitUntil` and `webLogin`, so I want start-up and test-photo creation to live there too. Both classes should then get the app the same way. I still need to check that the kit's start-up covers whatever `LocalServer.start()` did, because the Sina and WeChat tests depend on `ShareRoutes` answering.

The Sina test has a weaker point. Its wait only requires a new post in `ShareRoutes.posts("sina")` and a non-null `ShadowAlertDialog.getLatestAlertDialog()`. It checks the message afterwards. Any dialog already on screen satisfies the wait, for example a progress or login dialog, and the later assertion then fails on the wrong text. If the success dialog appears slightly after the post is recorded, the test is flaky rather than wrong. I will put the message check inside the wait: take the latest dialog, require it to be non-null, and compare `String.valueOf(shadowOf(dlg).getMessage())` with "分享成功". `String.valueOf` avoids a null CharSequence blowing up inside the poll. The separate assertion at the end then adds nothing, so I drop it.

The new test covers a failed upload followed by a retry. The `ActInfo` for the campaign carries a `sharePocoToken`. Blanking it should make the upload step fail, and I can do that without touching the local server's routes. First I install the WeChat package through the existing `install` helper so the WeChat path is available. Then I save the real token, set it to an empty string, and click `mButtons.get(1)`, which is probably the WeChat friend-share button. The test waits for a dialog that is showing and whose message is "上传失败". Checking `isShowing()` matters here, because the latest-dialog reference can point at a dialog that has already been dismissed.

Next I restore the token, click the dialog's `BUTTON_POSITIVE`, and idle the main looper so the retry's posted work runs. The test asserts that the intent sent to WeChat carries `_wxapi_sendmessagetowx_req_scene` equal to 0, through the existing `sentToWeChat()` helper. That pins down three things: the positive button really retries, the retry reads the current token rather than a stale copy, and the second attempt ends in a WeChat send for the scene that button stands for.

There are some edge cases. If the retry runs on a background thread instead of the main looper, a single `idle()` may not be enough, and `sentToWeChat()` would need a wait around it. I will keep that in mind if the test proves unstable. The token is restored before the click, so the shared `ActInfo` is left in its normal state for the rest of the run. If the failure dialog never appears, the wait times out and the test fails with a clear cause.

Other files need matching work. SharePageTest moves to the same kit helpers for start-up, for the photo, and probably for opening the share page, and it drops its direct `LocalServer`, `TestPhotos` and `Robolectric` imports. ShareTestKit gains the start-up and photo helpers. In this file the `PhotoInfo`, `TestPhotos` and `LocalServer` imports go away, and `AlertDialog`, `DialogInterface`, `Looper` and `ActInfo` come in.